The advantages list loads its image through calls on RequestCreator named j and d, which are unclear and don't match Picasso's public API. Image loading there should use the library's documented methods, so the same drawable shows while loading and on failure, and readers can follow it.

In UtecAdvantagesAdapter's bind method, each row builds a RequestCreator from Picasso.get() with the base URL joined to the item's file. It then calls j and d with ic_3d_adv_two before into. The comment says the same drawable serves as both the loading placeholder and the error image, so j is probably placeholder and d is error. Those short names are unclear, and they likely won't resolve against the real Picasso RequestCreator. I'll switch to placeholder and error, keeping the same drawable and the null callback.

The same pattern shows up in other adapters and listeners, which also use j, d, and direct field access like data.resize or c.a for resize. They should get the same treatment so nothing still calls the unclear names. A small test or manual check should confirm that a row with a bad file URL shows ic_3d_adv_two, and that the drawable also appears before a good image finishes loading.